The chart-rendering method in the study-time screen starts by computing string forms of its entry lists and throwing the results away. This has no visible effect, adds noise and needless work, and should go, leaving chart behaviour exactly as it is.

At the top of renderChart, right after chart.clear(), the method calls Objects.toString(prevEntries) and yearEntries.toString() and ignores both results. Neither call changes the chart or any field, so they are dead statements, probably leftovers from logging that was stripped out. One side effect matters: yearEntries.toString() would throw if yearEntries were null, while Objects.toString would not. I still need to check the callers, including showEmptyChart, to be sure a null list never reaches this point and then gets past the dead call only to hit later code that dereferences it.

The fix is to delete both statements and then drop the java.util.Objects import, if nothing else in the file uses it. The remaining body, starting with the check that year and month are not both 0, stays the same. A test should render with real entries and through the empty-chart path, with year and month both 0, and confirm the chart output does not change. The same kind of dead string building is being cleaned out of MemoListFragment at the same time.